The place-search test for the map covers only part of the job. It offers the toponym database when none is installed, searches "Marseil", pins Marseille and saves it as a way point. Two things a user does with a pinned place have no test: navigating to it by bearing from the place dialog, and deleting the pin so that tapping the map there no longer opens the place. Both should be covered. Without them, a regression in starting navigation from a searched place, or a pin that survives deletion, would go unnoticed.

Today the single test in this class does everything inline. It opens the search past the first-time information dialog, types "Marseil", idles the looper and runs the host, then lays out the results recycler view by hand. It walks up from the row showing "Marseille (Ville)" to the first ancestor that has a click listener, clicks it, and reads the PlaceDialogFragment by its tag. It finishes by calling MapRouteEditTest.close(map). I want two more tests that start from the same pinned state, so copying that block twice is a poor idea.

I'll pull the search-and-tap sequence into a helper that takes the activity and returns the place dialog. The existing test still needs to check that searchFab opens the database offer before the database is installed, so it keeps its own start and calls only the helper. The new tests get a second helper that starts the map through MapScreen.start(), installs the toponym database and pins Marseille. The close helper is moving from MapRouteEditTest into MapScreen, since MapRouteEditTest no longer defines it, so every call here becomes MapScreen.close.

For the bearing test, navigation needs a position first. I'll deliver three fixes at 43.35, 5.30 through Host.deliverFix and run the host between them. The fix is near Marseille but not on it, so the bearing to Marseille is well defined. Then I click place_navigate_bearing in the dialog and idle the looper. The test should pin down that GlobeXplorerApplication.getNavigator() is in navigation, that its way point is named "Marseille" with latitude 43.2965, and that navigation_compass_layout is visible. I take the activity from place.requireActivity() because the helper returns only the dialog.

The removal test is harder, because a tap on a map pin only hits if the overlay has been drawn and knows its screen position. Before each tap I'll draw the MapView into a bitmap-backed Canvas at its own size. Then I tap through MapScreen.tap at the horizontal centre and 20 pixels above the vertical centre, which is probably where the pin's body sits, since the search centres the map on the place. The test dismisses the first dialog and taps the pin. That tap must reopen the dialog, or the later assertion proves nothing. It then clicks place_delete, taps the same spot again, and asserts that no fragment has the PlaceDialogFragment tag. If the first tap misses, the lookup of the reopened dialog fails at once, which is a clearer failure than a silent pass.

For edge cases, the @After hook already clears the toponym database, so the new tests don't leak it. Navigator state may carry across tests if the application object survives between them. That needs a look, but Robolectric probably gives each test a fresh application. MapScreen.close dismisses any remaining dialogs before pausing, stopping and destroying the activity, which covers the dialog still open at the end of the bearing test.

I also need imports for Bitmap, Canvas, Navigator and assertTrue. I'll widen the class comment to say the place is navigated to and its pin removed.